The view lookups in the font adapter's view holder, and in other adapters and activities, wrap each `findViewById` in an explicit cast that has become redundant. These casts add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In `FontViewHolder` the constructor assigns `imgCheck`, `fontLayout`, `txtFontDemo` and `txtFontName` by casting the result of `itemView.findViewById` to `ImageView`, `LinearLayout` and `TextView`. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts say nothing the field declarations don't already say. They only clutter the code and draw redundant-cast warnings. I'm dropping them rather than suppressing the warning or moving to view binding, because that keeps the change mechanical and leaves runtime behaviour untouched. A mismatched view type still fails with a ClassCastException at the same assignment.

The same pattern runs through the other adapters, the sticker fragment and several activities, so I'm cleaning those up together. One case needs care: a call like `setMediaView(adView.findViewById(...))` loses its explicit cast, so the inference there has to resolve against the parameter type. After that, the `MediaView` import becomes unused and should go too. A successful compile is the main check, since nothing observable should change.